When a player profile is submitted and the server reports success, the screen is told that the save is done from a background thread, not the main thread. The dialog that should close on success then either fails or misbehaves. Success should be reported on the main thread, the same way error toasts already are.

Right now ProfilePresenter calls getView().onSaveDone(true) inside the emitter body. That happens right after LocalRecordStore.saveTeacher, before onNext. The emitter body runs wherever the request work is scheduled, which is probably a background thread, so onSaveDone is called off the main thread. Error codes already go through onNext in the observer, where showToast(msg) is called. So the two outcomes reach the view on different threads. I want to keep the save inside the emitter, because that is disk work and belongs off the main thread. Only the onSaveDone call moves into onNext, which handles "0000" by reporting success and every other code by toasting msg. The view is held weakly, so getView() can be null by the time onNext runs. I return early in that case rather than crash. The comments around both blocks also need rewording so they describe the new split.

The test attaches a view that records which thread onSaveDone runs on and collects toasts. It submits a profile, then idles the main looper in a bounded loop until either a report or a toast arrives. It asserts that the reporting thread is the main looper's thread, with the toasts used as the failure message. Because the presenter holds the view weakly, the test needs a reachabilityFence so the view is not collected before the callback arrives.